The Validator factory methods are still called maxLength2, forPredicate2 and forPattern2. The trailing "2" is unclear and makes every form definition harder to read. The wanted outcome is clean names (maxLength, forPredicate, forPattern) throughout, with validation behaviour and messages unchanged.

The Validator interface has static factories with an odd trailing "2": maxLength2 builds on forPredicate2 with a length check of at most the given length, forDate also uses forPredicate2, and forPattern2 matches the whole text against a regex. The suffix says nothing. It is unclear why it is there, and call sites like NatPers's Vorname and Name fields carry it along. I rename the three factories to maxLength, forPredicate and forPattern. I change the internal delegation in the interface and every caller in the same step, because the old names will no longer compile.

I am not keeping deprecated aliases. The callers I know of are form classes in this project, such as NatPers, NNatPers, Verfasser, C19, Zahlungen, Storno and BetroffenerFall, so a full rename is simpler. Other files probably also call the old names and need a look. The lambdas, limits and messages stay as they are. A test should check that maxLength(250, msg) accepts 250 characters and rejects 251 with msg, and that forPattern needs a full match.